The data-binding implementation for the direct-search question-answer omnibox item compares variable ids and raises property-change notifications using bare integers (70, 118, 313). These numbers only work if they happen to match the ids generated for directSearchCardSuggestion, inNightMode and uiChangeViewModel. When the generated ids shift, setVariable can silently reject or misroute a variable, and listeners get the wrong property notified. The class should refer to these variables by their symbolic binding ids so it stays correct whenever the id table is regenerated.

Right now setVariable dispatches on the literals 70, 118 and 313 to call setDirectSearchCardSuggestion, setInNightMode and setUiChangeViewModel. Each setter sets its dirty bit (0x4L, 0x2L, 0x8L) and then calls notifyPropertyChanged with the same literal. The comment in setVariable says each listed id matches the one its setter notifies, and today that pairing holds only by hand-kept numbers. Nothing ties those numbers to the generated BR class. If a variable is added or renamed anywhere in the module, the ids can move. A caller then passing BR.inNightMode would fall through to variableSet = false, or hit another branch and fail on a cast.

The fix is to import com.huawei.browser.BR and use BR.directSearchCardSuggestion, BR.inNightMode and BR.uiChangeViewModel. I use them both in the setVariable comparisons and in the three notifyPropertyChanged calls, so each pair uses one symbol. An alternative would be local private constants in this class, but that only moves the duplicated numbers somewhere else; BR is the single source the rest of the binding machinery already uses. BR fields are static final ints, so the if/else chain stays the same. The dirty flags, locking and requestRebind calls stay unchanged. I still need to check that BR actually declares these three names in this package and that no other binding impl in the module hard-codes the same numbers.

A test should call setVariable with each of the three BR ids and assert it returns true and stores the value. It should also check that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and confirm each setter reports the matching BR id.